The app has no common way to dismiss the on-screen keyboard. Screens that finish with text input, for example after a search or a submit, leave the keyboard covering content. Code outside any view, which only knows about the main activity, should be able to close the keyboard with one call.

The helper object in this file is already global. It reaches the app through MBApplication.mainActivity, and its static methods, such as the notification helper that calls manager.notify, can be called from Java. Hiding the keyboard belongs here for the same reason. Callers usually hold no view. They may be callbacks or consumers that only reach MBApplication. The helper takes no argument and works from the main activity itself.

InputMethodManager.hideSoftInputFromWindow needs a window token. The natural source is activity.currentFocus, but that can be null when nothing has focus. In that case I fall back to window.decorView, which always has the activity's token. Flags stay 0. I mark the method @JvmStatic so Java callers can use it like the existing helpers. I need the InputMethodManager import. A test should check that the call goes through without crashing both when a field has focus and when nothing does.